Several method names in the shop fragments and MainActivity are misspelled. They include getInvesissement1/2/3, loadEelements, hideAcahat and Saver's getNbDiamats and storeInvesstissements*. The typos make the code harder to search and read, and they keep spreading into comments and call sites. The identifiers should be spelled correctly everywhere, with behaviour unchanged. That includes the Achat2 shop fragment, its javadoc and the comment about colour loading.

In Achat2, onCreateView calls act.getInvesissement2() to get the prestige-point investments. It then reads the two saved colours from Saver and calls a private loadEelements(view) that paints the layouts. The class javadoc and the inline comment repeat the same misspellings. None of this is a bug. The names are simply wrong: "Invesissement" drops the 't', and "Eelements" doubles the 'E'. Since the accessor lives on MainActivity, I have to rename it there together with its siblings for pages 1 and 3, and update every caller in the same pass, or the build breaks.

I'm choosing plain renames over compatibility aliases. These are app-internal methods and the compiler will catch any call site I miss. Inside Achat2 I rename loadEelements to loadElements and fix the javadoc and the comment that says the colours must load first. The ordering itself doesn't change: colours are still read before loadElements runs. The other fragments, Saver, and the remaining typos such as hideAcahat and getNbDiamats get the same treatment. I'll leave SharedPreferences keys and resource IDs alone, because renaming them would lose stored data. There isn't much to test beyond a successful build and checking that each shop still opens with the right list and colours.